For companies that do not use device labels, typing a correct access code on the access code screen is rejected, so operators cannot open the device. A correct typed code should be accepted and the screen should return the device code. The GPS-on-start requirement should also follow the activity's own work type.

In the branch that handles companies without labels, the check compares `etiqueta` against `code01`, `code02` and the first four characters of the SHA-256 of `code02`. `etiqueta` is probably the scanned label value, not what the operator typed, so a correct code typed into the field never matches. The fix is to run the same three comparisons against `code`, the typed value. The accepted values stay exactly as they are; only the input being checked changes. The label branch I leave alone. The GPS check has a similar mix-up: it passes `tipoES` to `getTipoParte` where `tipo` seems to be meant. `tipoES` is unclear, and I should confirm that `tipo` is the type the screen was opened with.

A test should open the main menu against a server address with no label path, prompt for device "A1001" with type "A", and type the four-character hash form of the code. It should then click OK and assert that the activity finishes with "A1001" in `PARAM_CODIGO_APARATO`.